Across the app, RxJava types are imported under opaque aliases, for example Observable as k_2, ObservableTransformer as o_2 and Scheduler as q_2. Because of this, signatures such as the payment-methods model transformer are hard to read and to search for. The wanted outcome is that these files refer to the RxJava types by their real names. Behaviour must not change.

ManagePaymentMethodsModelTransformer takes a Context and a scheduler typed as q_2. It implements o_2 over ManagePaymentMethodsModel and LoadingState of ManagePaymentMethodsViewModel, and its apply takes a k_2 and returns an n_2. These are only import aliases for io.reactivex Scheduler, ObservableTransformer, Observable and ObservableSource, so the compiled types are the same. The only cost is readability. A reader has to look back at the import block to see that this is an ordinary ObservableTransformer. Searching for ObservableTransformer implementations also misses this class.

The fix is to drop the "as" aliases and use the plain names in the constructor, the supertype and the apply signature. I am not adding typealiases: they would just keep a second name around. The mapping body in apply stays exactly as it is. The same aliases appear in other modules, such as the notifications and sylador transformers, the DI modules and IdTokenUpdatedEventSource, so those need the same cleanup. Before removing an alias, I still need to check that the plain name does not clash with another import in that file. A compile of every affected module is the real test. Existing transformer tests should still pass without edits, since no types change.